Several map helpers misbehave. Markers placed through the marker helper have no position and no icon, so nothing sensible appears on the map even though each bundle carries a "latitude" and "longitude". The nearby search with a result count asks for that page number instead of the first page, so it returns the wrong places or none. A failed geocode lookup never tells its caller anything, so callers wait forever. POI search objects are never released, whether or not a search is sent. Markers should sit where their bundle says, with the car icon, nearby searches should return the first page, and every lookup should answer its caller.

In `setMarkers` the `MarkerOptions` is built empty: no position and no icon, only the extra bundle attached, and then it goes straight to `addOverlay`. The map screen's marker bundles already carry "latitude" and "longitude", so I read those with `getDouble` to set the position, and I give the marker `R.drawable.icon_green_car`, which needs the app's `R` import. I only read the bundle when it is non-null. A bundle without those keys yields 0.0 for both, which still places the marker, just at the wrong spot. I accept that rather than adding a check, because the callers are expected to fill both keys.

The nearby search that takes a `page` argument passes it to `pageNum`. That picks which page to fetch, so asking for "10" fetches the eleventh page, which is probably empty for a 5000 m radius. The argument is really meant as a result count, so it belongs in `pageCapacity`. With no `pageNum` set, the search returns the first page. `NearbySearch` has the same mistake with a literal 10 and needs the same fix.

Each search method creates a `PoiSearch` and never destroys it. I destroy it at the start of `onGetPoiResult` in both listeners. The result object has already been delivered by then, so reading it afterwards should be fine. I also destroy it in the paths where no request goes out: the city search's early return when `MyApplication.currentCity` or its `cityName` is missing, and the outer else branch that skips the search. In those paths no result will ever arrive, so the listener would never get the chance to release it. Destroying inside the listener is simpler than holding the instance as a field and sharing it, because these helpers are static and a shared instance would let overlapping calls cut each other off.

In the geocode listener, a null result or an error other than `NO_ERROR` only logs and returns. The poi listeners already report "nothing found" through `onGotNothing`, so I do the same here, guarded by a null check on `callback`. Callers probably show a spinner or wait on this answer, so silence is the worse failure.

Tests should pin several behaviours. A marker built from a bundle with latitude 30.2757 should report that latitude from `getPosition` and should be among the map's markers. `nearbySearch2` should return the first page of places for a keyword. A failing geocode should call `onGotNothing` exactly once. The map-screen test file is the natural home for the marker and nearby-search cases.